On the training class message board, pulling up for more messages keeps raising the page number even after the last page. A failed load also skips that page on the next try. Un-liking a post sometimes leaves the user's own like in the reply list when two such entries sit side by side. Paging should stop at the end, retry the same page after an error, and drop all of the user's like entries. The same like-removal issue exists on the live video screen.

Today onFooterLoad increments currentPage on every pull-up without comparing it to pageCount, then calls inittalkData. Past the last page it keeps requesting pages that don't exist. The failure callback ends the header and footer animations and shows a toast, but it never undoes the increment, so the next retry asks for the page after the one that failed. I'll make onFooterLoad return early when currentPage >= pageCount, calling onFooterLoadFinish so the footer spinner doesn't hang. In the failure handler I'll decrement currentPage, but only when it is above 1, so a failed first load or refresh can't drive it to zero.

The un-like path loops forward over getLearnCommentReps() and removes entries whose userId matches and whose flag is 2. After a removal, the next element shifts into index i, and the loop's i++ skips it. Two adjacent matches leave one behind. Iterating from size()-1 down to 0 avoids the shift without needing an iterator rewrite. TrainLivingVideoActivity has the same forward loop and needs the same reversal. Tests should cover two adjacent matching reps both being removed, no request once currentPage reaches pageCount, and a failed page-2 load retrying page 2.